The payment-name row on the design page cannot be wired in like its neighbouring rows. The other binders in the package, and SumInputBinder, work against the `b.h.a.g.a` holder type, but NameInputDelegate still expects the library's view-binding holder. So the name row does not fit the shared delegate assembly. It should take the same holder type, so that name edits keep reaching onNameChanged and per-item filling still runs.

Today NameInputDelegate implements Function1 over AdapterDelegateViewBindingViewHolder<ListItem.NameInputItem, EditTextItemBinding>. Once per holder it null-checks the receiver, reads getBinding(), attaches a NameTextWatcher wrapping onNameChanged, and hands a SumInputBinder to the holder's bind. RetryButtonBinder and MoreInfoBinder are typed on `b.h.a.g.a<item, binding>`, a holder type whose name is unclear. The new assembly for the payment-name row passes this delegate into b_2 alongside those binders. SumInputBinder is also being retyped to take `b.h.a.g.a<ListItem.NameInputItem, EditTextItemBinding>` instead of the DesignPageItem.InputItem variant. With the library holder type, none of these pieces line up.

I could build the row through the library DSL instead, the way the tips-sums row is built. That would mean dragging SumInputBinder onto the library holder, though, and it would break consistency with the sibling binders. So I am retyping the receiver in both the implements clause and invoke. On this holder the per-bind hook is x, as MoreInfoBinder's comment says, so the bind call becomes x.

ActivityItemBinder reads the binding through the field u, so whether getBinding() exists on `b.h.a.g.a` still needs a look. The watcher has to stay a once-per-holder setup so a rebound holder never gains a second watcher. A test should build the name delegate through the assembly and check three things: typing calls onNameChanged exactly once per change, SumInputBinder runs on each bind, and rebinding a recycled holder adds no second watcher.